The account screens of the SDK, change password among them, still cast every findViewById result to its widget type by hand: (EditText), (Button), (ProgressBar), (TextView) and so on. Since the generic findViewById these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view lookups harder to scan. Some lookups, such as imgBack in the reset and register screens, already drop the cast, so the code is inconsistent. Every view lookup should read the same way. Behaviour must not change.

In GFChangePasswordActivity, initView() looks up imgBack, edtOldPwd, edtNewPwd, edtConfirmPwd, btnChange, pb and txtHelp through findViewById(ResUtil.getId(this, "...")), and each result is cast explicitly to the field's type. The generic findViewById infers the return type from the assignment target, so the casts do nothing the compiler would not do anyway. They are leftovers from when findViewById returned a plain View. The reset, forgot, register, home and login activities follow the same pattern, and I'm cleaning them up together so the style stays uniform.

The fix is to drop the cast and leave the assignment otherwise untouched. I keep the ResUtil.getId name-based lookup because it resolves IDs at runtime from strings, probably so the SDK's resources work when merged into a host app. Switching to R.id constants or view binding would be a much larger and riskier change than this cleanup calls for. The setTypeface calls, the Arabic-locale gravity tweaks and their order stay exactly as they are.

There is one edge case. Type inference only works when the target type is clear, and here every target is a typed field, so that holds. I still need to check that each field's declared type matches the widget in the layout. The old explicit cast would throw ClassCastException at the lookup line, and now the same implicit checkcast happens at the same place, so runtime behaviour is unchanged. The project's compileSdk must offer the generic signature, which it evidently does because other lookups already omit casts. No new test is needed. A build plus opening each screen to confirm the views bind and still respond is enough.